The battle code in LienzoBattleManager decides which regiments are artillery or missionaries by checking raw type numbers (4 and 8). Nobody reading it can tell what those numbers mean, and it is easy to use the wrong one. The regiment-type checks should say which type they mean, with battle behaviour left exactly as it is.

In the army-listing loop, LienzoBattleManager checks isWorldObjectType(4) on the gamer's side to set hasGamerArtillery. Any regiment that is neither type 4 nor type 8 goes into the listing's model. Further down, type 4 regiments add their getAmount() to artilleryCount. From how these are used, 4 is Spanish artillery and 8 is a missionary, but nothing in the code says so. LienzoFightManager has the same literals in three places, and its comments say "types 4 and 8", so the meaning lives only in people's heads.

I'll swap each literal for the named LienzoRegiment constants, REGIMENT_TYPE_ID_SPANISH_ARTILLERY and REGIMENT_TYPE_ID_MISSIONARY. I'll do it in both managers at once so the same idea isn't spelled two ways. This only works if the constants are exactly 4 and 8, so I need to check that against how isWorldObjectType compares. The if/else-if structure stays as it is, including the quirk that a non-gamer artillery regiment matches neither branch and stays out of the listing. A test should pin down that behaviour: gamer artillery is flagged and not listed, missionaries are never listed, and artilleryCount totals only artillery amounts.